The looping adapter in CircleRecyclerView carries more than it needs to. It forwards view types and maps relative adapter positions back into the wrapped adapter. This should be trimmed back to the bare looping behaviour so the class stays small and easy to follow.

Today LoopAdapter reports Integer.MAX_VALUE items whenever the wrapped adapter is non-empty, or zero otherwise. It also overrides getItemViewType to forward position modulo the item count. And it overrides findRelativeAdapterPositionIn, returning the local position for itself and the wrapped index (or NO_POSITION when empty) for anything else. The plan is to drop both overrides and keep only the count logic. The class comment's promise that holders keep their position in the wrapped adapter then no longer holds, so that sentence goes too.

Without the forwarding, every row gets the default view type. That is probably fine only if the adapters wrapped here use a single view type, and the callers still need a look. Any code reading getBindingAdapterPosition on these holders will now see NO_POSITION rather than the wrapped index, so those callers need checking as well. A test should pin down that the count is zero for an empty wrapped adapter and Integer.MAX_VALUE otherwise, and that items repeat in order.